The old fishing-rod textures come out swapped when extracted from pre-1.5.1 game files. The plain, uncast rod shows the cast-line image, and the cast rod shows the plain one. The old names should map the right way round, so the uncast rod looks uncast. A test should catch this if it ever swaps back.

In OldTextureRegistry, fishing_rod is registered for 1.5.1 with two textures, fishing_rod and fishing_rod_cast. Each comes from a pre-1.5.1 name through putRename. Right now fishing_rod reads from fishingRod_empty and fishing_rod_cast reads from fishingRod. That is backwards. In the old layout, fishingRod is the uncast rod and fishingRod_empty is the rod with its line out. So the extractor writes each old image under the other's new name. The fix is to swap the two source names in the putRename calls. The putItemTextures registration stays as it is.

In TextureExtractorTest, the fake game has no fishing-rod images, so nothing checks this mapping. I'll add textures/items/fishingRod.png in RED and textures/items/fishingRod_empty.png in BLUE. The two colours must differ, or a swap would still pass. Then I'll assert that the extracted fishing_rod is RED at pixel (0, 0). That pins down that the uncast rod comes from fishingRod.